The friend push notification test gives Ann her name by setting the field on the test server's account object directly. That skips the path a real user takes. The pushes should name Ann by the nickname she saves herself through the user-info service, so the test shows what a user would actually see.

Right now the setup in FriendPushNotificationJobTest creates a guest and assigns other.nickName = "Ann" on the server's account record. Any push that names her only proves the notification reads that field. It does not prove a rename made through the client protocol reaches the pushes. I'd rather Ann rename herself with BeautyVideoService.ModifyUserInfo, sent via CommTestEnv.sendAs. The request is a ModifyUserInfoReq2 whose field list is just "nickname", carrying a UserInfo2 built with setNickname("Ann"). That needs imports for Collections, ModifyUserInfoReq2 and UserInfo2.

The setup should assert that bizCode is 0, so a rejected rename fails at the setup step and doesn't show up later as a confusing name mismatch in the push assertions. ContactsJobTest does the same thing for Bob in its request test, so both tests exercise the same rename path. Whether the server actually stores this nickname where the push builders read it still needs a look.